The message center fragment's injector interface carries annotations under short, unclear package names rather than Hilt's own entry-point annotations. It should point at Hilt's real types, installed in the fragment component as the other fragment injectors are, so MessageCenterFragment gets its dependencies injected.

MessageCenterFragmentInjector has three annotations. One is k.m.e, which names k.m.f.g.d.class. The others are k.m.g.a, which takes a topLevelClass, and a bare k.m.i.e. Its doc comment says it uses the same k.m.f.g.d as MineFragmentInjector, not the k.m.f.g.a that activity injectors use. From how they are used, these probably map to InstallIn, OriginatingElement, GeneratedEntryPoint, FragmentComponent and ActivityComponent. The short names are unclear, though, and Hilt probably does not recognise them, so the entry point is never wired in.

I will write the fully qualified Hilt names straight into the annotations. That is less error-prone than adding imports, and it matches most of the other injectors I am converting. The fragment-versus-activity split matters here. This interface must go in FragmentComponent, not ActivityComponent, and the comment needs to say so with the real names. MineFragmentInjector and any other injectors still using the short names will probably need the same change. A check should confirm the project builds and that MessageCenterFragment gets its fields injected at runtime.